Posting a document from the lounge doesn't work for users without a profile picture, because the picker code insists on having avatar bytes. Its message construction also uses argument names that differ between the photo, voice-note and SOS paths. Documents should post the same whether or not an avatar is set, and all message kinds should build their messages consistently.

Right now DocumentPickedCoroutine takes myAvatar as a non-null ByteArray. It builds its Message with sender, isSentByMe, imageBytes and avatarBytes. After broadcasting over nearby, it launches sendDocumentMessage in scope and doesn't await it. The lounge screen holds myAvatar as ByteArray?, so a user who hasn't set a picture can't be passed through. The voice-note and SOS paths name the same fields differently (isMe, audioBytes), which tells me the Message constructor is being unified on senderName, isFromMe, imageData/audioData and senderAvatar.

I'm making myAvatar nullable here instead of substituting an empty array. A null avatar is an honest "no picture", and Message's senderAvatar probably accepts null, but I should confirm that. I'm renaming the constructor arguments to match the photo, voice and SOS callers. The online send becomes SendDocumentTask(...).send() and stays launched in scope without being awaited. The ordering stays the same: the nearby broadcast first, then messages.add(0, newMsg) so the newest message is at the head.

I need to check every constructor call site, and anything that renders senderAvatar has to handle null. A test should pick a document with a null avatar and check that a message reaches index 0 with fileName set and senderAvatar null.